In BackupManager, notifyProgress and notifyCount capture the progress listener in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

Both notifyProgress and notifyCount copy progressListener into a final local once, null-check it, and post a Runnable to mainHandler() that calls onBytes(extra + count) or onStepProgress(step + extra, total) on that local. The single read matters, as the existing comment says: the posted callback goes to whichever listener was set at call time, even if the field changes before the Runnable runs. The only issue is the one-letter name `l`, which looks like `1` in many fonts, and this sits in lambda-adjacent code where the capture is the whole point.

I am renaming the local to `listener` in both methods. I am not reading the field directly inside run(), because that would lose the snapshot and could call a cleared or replaced listener. The final modifier, the null check and the arithmetic stay exactly as they are. No test should need changes, since behavior is identical. A test that posts, then swaps the listener and checks that the original one receives the call, would still pass.